When subscription data is refetched, changes to non-"Персональное ТВ" categories are sometimes missed or misreported. The change check compares each fetched category against the filtered `_liveAllSubscriptions` value rather than against the previously fetched raw data. The result is spurious updates or skipped updates in the subscription list. The comparison should be made against what was actually fetched last time.

The pipeline walks the freshly fetched categories to decide whether anything changed. For the à la carte category it already compares against `rawAllAlaCarteSubscriptions`, and the comment there says this is deliberate: comparing against the filtered LiveData would be wrong. Every other category, though, is looked up by name in `_liveAllSubscriptions.value` and compared with that. That value is probably transformed or filtered before it is published. If so, it never equals the raw category, which would make `isSubscriptionsChanged` fire on every fetch. It may also lag behind what was actually fetched.

I'll mirror the à la carte approach. I'll keep a private `rawAllSubscriptions` list, compare categories against it by name, and assign the fetched `categories` to it in the later map step only when `isSubscriptionsChanged` is true. That way both caches update together. On the first fetch the field is null, so the comparison yields null, which is not equal to a real category, and the fetch correctly counts as a change. A test should feed identical data twice and assert that the second fetch produces no update. Changing one non-personal category should produce an update.